The user info dialog in the voice room sometimes crashes while it binds the server's user detail response. This happens when the user's cert status comes back empty, and also when the response has no talk player section, for example when the viewed user is not a participant. The dialog should open cleanly in these cases. The certification badge should stay hidden, and the host-only panels and the mute button should fall back to sensible defaults. When the user object is missing, the placeholder user should still carry the right uid, so that follow and unfollow actions target the correct person.

Right now the success callback trusts the response shape too much. It compares getCertStatus() == 1 directly. Since the status can come back empty, getCertStatus probably returns a boxed Integer, so a null status unboxes and throws. Later, whenever isMaster is true, it reads response.result.talkPlayer.userRole and userStatus to decide the host panels. After that, for every viewer, it reads talkPlayer.userStatus twice to set the mute button's visibility and label. If talkPlayer is null, both paths throw a NullPointerException and the dialog dies partway through binding.

For the cert check I add a null guard in front of the equality, so a missing status hides tv_cert. That matches the existing handling of studentStatus. For the host block I make entry conditional on talkPlayer being non-null. Skipping the block leaves the panels that initView already chose, which the comment says is the non-host behaviour anyway. That seems a reasonable default when the server gives us no role data. For the mute button I compute a single isMuted flag that is false when talkPlayer is missing, and I use it for both visibility and text. I could instead substitute an empty talkPlayer bean, the way the code does for user. But a fake player with null role and status fields could mislead later code, and a local boolean keeps the intent clear.

There is a related gap in the fallback for a missing user. The code creates an empty UserBean so follow and unfollow can write followStatus without a null check. But that bean has no uid, so any action that reads user.uid would act on nothing. Setting uid to mUid keeps the placeholder pointing at the person the dialog was opened for. I still need to confirm that the follow handlers actually read uid from this bean.

Tests should cover a response with a null certStatus, where the badge is hidden and nothing crashes. They should also cover a null talkPlayer, both as host and as non-host: the mute button shows only when toUserIsShowSeatDown is true, and its label reads "禁言". A last test should cover a null user and check that the placeholder's uid equals mUid.